The stack frames panel still reads its title from the old simulation stack-frames header accessor. The simulation data has moved to the RSD stack frame message types, so the panel should take its title from the new stack frames message. It should still fall back to "Stack Frames" and set its dockable title the same way as the other simulation views.

Right now getTitle in StackFramesPanel asks simulation.getStackFramesHeader() for a title. It returns that title if one is present, "Stack Frames" if not, and super.getTitle() when there is no simulation. The constructor then sets the dockable frame title on the event thread by calling setDockableFrameTitle(getTitle()) directly. The header object is going away. FrameTableModel and FramePanel now read their rows and column names from getStackFramesMessage(), so the title should come from that same message. I keep the hasTitle check so a message without a title still falls back to "Stack Frames", and the null-simulation branch stays as it is.

For the title refresh inside invokeLater, I call updateTitle() instead of setting the dockable title by hand. StackPanel is making the same switch, so the views stay consistent. The base class probably provides updateTitle; that needs a look. A test should check both title cases: a message that carries a title and one that does not.